The pull-to-refresh header in XListView is meant to take no room when the list is at rest. Today it still shows at its natural content height even when its layout height is set to 0. That leaves a blank strip above the list items. The header should occupy exactly the height it is given: nothing at rest, and growing only as the user pulls.

Today mHeader is a plain LinearLayout with gravity BOTTOM, and it wraps a headerContent whose height is based on mHeaderContentHeight. The pull logic probably drives the header through getLayoutParams().height, with 0 meaning hidden. ListView does not measure a header of height 0 as 0, though. It falls back to the child's natural size, so the header keeps the full height of its content. Rather than toggling visibility or adding padding tricks, I override onMeasure on the header itself. It always passes an EXACTLY height spec built from its own layout params height. That way the list's spec no longer matters, and the value the pull code sets is the value that is laid out. The content sits at the bottom and is clipped while the header is shorter than it.

This assumes the layout params are set before the first measure and hold a non-negative pixel height. The code that sets them still needs a look to confirm that. A test should check that after the screen settles, list.mHeader.getHeight() is 0 at rest.